MedicalHistoryFragment and other screens and view holders bind their views through the project's own zj.health.zyyy.doctor.ViewBinder wrapper. Butter Knife should do this binding directly everywhere, so the project has a single binding approach and one less indirection to keep in sync with the generated injectors.

In onViewCreated, MedicalHistoryFragment calls ViewBinder.inject(this, view) and then uses listView right away to set its empty view. The wrapper adds nothing the fragment needs. The generated $$ViewInjector classes already import butterknife.ButterKnife, and one injector's comment still tells readers that ViewBinder.bind runs after setContentView. So ButterKnife.inject(this, view) is a direct swap with the same signature, and that is simpler than keeping the wrapper around.

The order matters: injection has to run before listView.setEmptyView(emptyView), or listView is still null there. The same holds for every other caller. Activities must call setContentView before inject, and the HeaderView constructor injects before anything else. The swap is project-wide. Every import and call of ViewBinder moves to ButterKnife, including the bind variant in ImageShowActivity, and stale comments get fixed. Whether ViewBinder can then be deleted needs a search for remaining uses. A test should check that listView and emptyView are non-null after onViewCreated.